Provider-backed field wrappers read their cached data in several inconsistent ways. The Lightify multi-select wrapper reads an entry's payload one way, while others use different accessors for the store snapshot and the entry data. The calls should be unified on a single accessor name for both, so the wrappers read the same and match the cache API as it stands now.

In this wrapper, both the cache update listener and the initial read after bindCache build a ProviderCacheIndex and take the Lightify entry by LightifyProvider.Type.LIGHTIFY.toString(). Each then calls getProviderData() on that entry and casts the result to SettingsProviders.TokenInfo. The initial read already builds its index from cache.getData(), so only the entry accessor differs from what the other wrappers are moving to. Across the sibling wrappers the store is read through getCurrentData(), getSnapshot() and getValue(), and entries through getProviderData(). Wink is the one that already calls getData() on the entry. The settled API is getData() for both store and entry, so I change both entry calls here to getData().

I keep the cast and its ClassCastException comment, since the payload type does not change. I also leave the update listener as it is: it still builds its index from oldValue and ignores changes. That is existing behaviour and not part of this rename. The other wrappers need the same rename, and HomeConnect's imports and generics move from ProviderCacheData.Entry.Value to ProviderDataSet.ProviderFieldData.FieldData. Tests should check that lightifyGroups is filled from the current snapshot right after binding, and that it is replaced with the TokenInfo stored for the Lightify entry when an update arrives.